The set-as-ringtone click listener in the video player still relies on several project-specific helpers: its own file-name and string utilities, a shared path-name constant, and a default listener object from androidx.activity. Those helpers are being retired elsewhere in the project. This listener has to stop depending on them without changing what it does. A trashed clip such as "/x/clip.mp4.trash" must still resolve to the "mp4" MIME type, ordinary files must keep their own extension, and the write-settings permission sheet must still get a result listener.

Today the listener checks its captured fields with Checks.checkParameterNotNull. For ringtonePath, the name passed in comes from a StringConstants class in an unrelated package. The other two fields are checked with literal names, "this$0" and "$bottomSheetDialog". To work out a file's MIME type, the code asks FileNames.getExtension whether the extension is "trash". If it is, StringUtils.beforeLast strips ".trash" from the path and StringUtils.afterLast takes what follows the last dot. Otherwise FileNames.getExtension is used directly. When Settings.System.canWrite is false, it builds a SystemSettingsPermissionSheet and sets resultListener to androidx.activity.DefaultListener.INSTANCE.

The cleanest fix is to use what Kotlin's standard library already provides rather than rebuild the helpers. FilesKt.getExtension replaces the file-name helper. StringsKt.substringBeforeLast and substringAfterLast replace the string helpers. I pass the path itself as the missing-delimiter value, so a path without the delimiter comes back unchanged instead of becoming empty. That matches how these calls behave in Kotlin source. A sibling Kotlin activity is likewise dropping StringUtils for substringBefore, so the helpers are probably going away project-wide. The ringtonePath check becomes the literal "$ringtonePath", in line with the other two field names. For the permission sheet I switch resultListener to ListSelectorLambda.CHECKER_4. I still need to confirm that it is assignable to the sheet's resultListener type and does what the old default listener did.

One edge case deserves a note. If a trashed path has no dot after ".trash" is stripped, substringAfterLast returns the whole path as the "extension". MimeTypeMap then probably finds no type, and the code after that needs a look to see how a null type is handled. Only the last ".trash" is stripped, so a name like "a.trash.trash" yields "trash" as its extension.

A test should cover three cases. First, "/x/clip.mp4.trash" should map to "mp4". Second, a plain "clip.mp3" should keep "mp3". Third, a null ringtonePath should fail with the message naming "$ringtonePath". I also need to check that the removed imports are no longer referenced anywhere else in this file.